When WorkManager runs one of its own workers, such as the diagnostics worker its receiver enqueues, the app's worker factory throws because that class has no registered key. The work fails instead of running. Workers the app does not know about should fall through to WorkManager's default creation.

RoutingWorkerFactory.createWorker looks through its factories map for a key whose class is assignable to the requested worker class. If no key matches, it throws IllegalArgumentException. WorkManager hands every worker class name to a custom factory, including its own internal ones such as DiagnosticsWorker, and none of those map to a registered key. The right contract for a WorkerFactory is to return null when it doesn't handle a name, because WorkManager then falls back to its default reflective creation. So I change the return type to ListenableWorker? and return null when nothing matches, and I fix the comment to say so. Class.forName still throws for names that can't be loaded, and iteration order still decides between several matching keys. I'm leaving both of those alone.

A Robolectric test in FcmServiceTest should enqueue a OneTimeWorkRequest for DiagnosticsWorker through WorkManager.getInstance. It then idles the main looper, polling getWorkInfoById until the state is finished or the attempts run out, and asserts the work ends SUCCEEDED. It sets the process name first so WorkManager initialises as the main process. Callers of createWorker outside WorkManager, if there are any, probably need a look for the new nullable return.